The video preview keeps its player alive across configuration changes such as rotation. The old player keeps playing while the recreated fragment builds a new one. The TextureView's SurfaceTexture is also never released when it is destroyed. Players and surfaces leak, and there may be duplicate audio. Whenever a preview fragment instance is destroyed, its player and surface should be freed.

Right now onDestroy releases the player only when the activity exists and isChangingConfigurations is false. On rotation the old fragment instance is destroyed without stopping or releasing its player. The comment claims the player is "kept alive and playing", but nothing hands it to the new instance. Since the player is built lazily, the recreated fragment probably just builds another one and the old player is orphaned. I could try to carry the player across the change, for example through a retained holder. The simpler and correct fix is to release it whenever this instance is destroyed, keeping only the activity null check, and to reword the class doc to match.

onSurfaceTextureDestroyed currently returns false. That tells TextureView not to release the SurfaceTexture, but this code never releases it either. Returning true lets TextureView release it. I still need to check that nothing reuses that texture or calls setSurfaceTexture later. A test should rotate during playback and confirm the old player has stopped and been released, with only one audio stream left.